In the Accounts list, deleting an account shows a "deleted" bar with an Undo button. Tapping Undo does nothing: the account stays gone. Undo should restore the deleted account with all its settings, such as username, domain, password and voicemail number, so an accidental delete is harmless.

Right now `revertUndoAccount` checks that `mUndoAccount` is non-null, does nothing inside that branch, and then calls `forgetUndoAccount`. The presenter keeps the deleted account around for the bar but never uses it, so Undo just dismisses the state. The fix is to recreate the account through `mControllers.accounts.createAccount`. I build a fresh `AccTemplate` (passing null) and fill it from the held account with `copyValuesToTemplate`, so every stored setting carries over. I don't try to re-insert the old `Account` object itself, because it was already removed from the controller. After the account is recreated, `forgetUndoAccount` still clears the reference, so a later Undo can't bring it back.

The list then has to show the recreated account exactly once. Rows are compared by account id, which probably needs `equals`/`hashCode` on `AccountListItemData`. A test should delete an account, tap Undo, and check that username, domain, password and VM number come back with a single "alice" row. It should also check that after the bar goes away without Undo, the account stays deleted.